The order logistics screen always asks the server about the same order with a fixed dummy token, so every user sees the same tracking data, or none at all. It should load the tracking information for the order that was actually opened, on behalf of the signed-in user.

Right now getWuliu posts to queryLogistics with token and id both hard-coded to 1. That looks like a leftover placeholder from early development. The result is that the response never reflects the real session or the order the user tapped. The stored session token is available through SharedPreferencesManager.getToken(), so I'll use that for the token. For the id, I'll read the order id from the launching Intent with getStringExtra("id"). Passing it through the Intent is the usual way an order list hands off to a detail screen. It also avoids a lookup of shared state here.

This means callers that start OrderLogisticsActivity must put the order id under the key "id" as a String. I still need to check each launch site. If the extra is missing, getStringExtra returns null and OkGo leaves the id parameter out of the request. A test should start the activity with a known id and assert that both the id and the current token end up in the request parameters.